A priority-list settings form, such as audio codecs, can be defined with only the enabled list and no disabled list. On that kind of form, dragging a row to reorder it fails, because the drag handling assumes both lists are always there. Such forms should reorder their enabled rows by drag and drop just like forms that have both lists.

In the drag callbacks of PriorityListFormActivity, onDragStart, onDragging and the drop handler all use mDisabledListView with no check. onDragStart falls through to the disabled list whenever the enabled list doesn't claim the item. onDragging always forwards coordinates to both lists. The drop tries the enabled list, then the disabled list, then undoDrag on each, and afterwards calls fillData on both. When a form's plist has no disabled PriorityListInfo, mDisabledListView is probably null, so the first drag hits a null dereference. I'm not making a placeholder empty disabled list, because it would need its own view and data. Instead I guard each use with a null check and keep the existing order. On drop, if the enabled list rejects the item and there is no disabled list, the code goes straight to mEnabledListView.undoDrag. The disabled list's undoDrag runs only when that list exists. The comment in onDragging should also say that a form may have the enabled list alone.

The test should write a codecs plist that has the disabledCodecOrder block stripped out. It then opens the form and checks that disabledCodecOrder is null. Next it drags the enabled list's third row onto the second and checks the resulting value order. That confirms reordering works with no disabled list present. I'll extend the existing SettingsTest case about priority lists that lack their data, since that case already writes codecs plists.